The contest list on the league screen does not load the way the rest of the app now does. It requests contests by league id through the league repository and builds its error from the old argument order. The list should come from the home use case, keyed by contest name. Errors should show the user-facing message, code and title in the right fields. League details should be stored where the view model now expects them.

Right now getContestList calls leagueRepository.getContests with leagueId and passes setLeagueResponseMetaData as a callback. On failure it wraps the exception in ApiException2 and builds BetterError(title, userMessage, errorCode, 8). That order no longer fits how BetterError is used elsewhere. The other loaders build it as message = userMessage, errorCode = errorCode, errorTitle = title, and pass no trailing number. So I'll pass userMessage, errorCode and title in that order. I'll also switch the data source to tube11HomeUseCase.fetchMetaData with contestName. The callback stays the same, so league details still fill in from the contest response instead of a second request.

In setLeagueResponseMetaData I'll store the league in leagueResponseModel instead of league, and stop writing leagueName. Anything that still reads leagueName or league probably needs a look. leagueState still gets UiState.Success(league), and the analytics event is unchanged. A test should check that a failure puts userMessage, errorCode and title into the right fields of contestListState. It should also check that the callback sets leagueResponseModel and leagueState.